The view models that extend BaseVM<ApiRepository>, including AddTreeMerberVM, cast `model` to ApiRepository before every request, even though the class is already typed with ApiRepository. The casts are noise and hide the type the base class already gives. The request calls should read the typed model directly and behave exactly as they do now.

AddTreeMerberVM extends BaseVM<ApiRepository>, yet fetchProduct, addTreeMember and uploadFile are all called through `((ApiRepository) model)`. If BaseVM's `model` field is declared with the type parameter, the cast does nothing at runtime and only clutters the call sites. The same pattern runs through the sibling view models that extend BaseVM<ApiRepository> or BookBaseVM<ApiRepository>. I still need to confirm that the field really is typed by the generic and is not Object or a raw base type. Otherwise the calls stop compiling. I could change the field's declared type, but the generic already carries that information, so the simplest fix is to drop the casts. In AddTreeMerberVM the uploadFile call sits inside an anonymous class and goes through the outer instance's model, so it still works once the cast is gone.

A related cleanup elsewhere removes `(String)` casts on SpUtils.getDataValue. That only compiles if getDataValue infers its return type from the default argument, which probably needs checking. The `(int)` casts still present suggest it is not fully generic for primitives. None of this changes behaviour, so the check is a clean build. Beyond that, the existing request paths should still reach the same repository methods with the same arguments.